The application class sets up AdMob through classes with unclear short names, such as `m_2`, `j_2.i` and `AdRequestConfig`, rather than the public Google Mobile Ads API. The same problem runs through the ad utilities and their callbacks, so the ad startup path is hard to read and fragile whenever the SDK is updated. Startup should register the one listed test device, initialize Mobile Ads, and preload the full-screen video ad once initialization completes. It should do this through the documented SDK entry points, and ad behaviour should stay the same.

Right now `admobInit` puts the test device id into a list through `j_2.i`, wraps that list in `AdRequestConfig`, hands it to `m_2.l`, and then calls `m_2.g(this)` with a lambda. The lambda calls `admobUtils!!.loadVideoAd(getString(R.string.admob_full_id))`. The whole body sits inside a try/catch that only prints the stack trace. Nothing in those names says what they do, and they tie this file to types that no longer fit now that `AdmobUtils` and `ApplicationCallback` use the real SDK types. `ApplicationCallback` now implements `OnInitializationCompleteListener` and forwards the status to `MyApplication.onAdmobInitialized(application, status)`, so this class has to provide that static entry point.

My plan is to build the id list with `listOf`. Then I create a `RequestConfiguration` with `setTestDeviceIds`, pass it to `MobileAds.setRequestConfiguration`, and call `MobileAds.initialize(this, ApplicationCallback(this))`. The preload moves into a `@JvmStatic onAdmobInitialized` inside the companion object, because `ApplicationCallback` is Java and calls it statically. I could have kept the inline lambda, since the SDK would take one. I route it through `ApplicationCallback` because that class now depends on the static method, and keeping one callback path means the preload is defined in only one place. The status argument is not inspected; the preload runs no matter which adapters report ready, which is what happens today.

Some edge cases carry over unchanged. `admobUtils!!` still throws if it is null when the callback fires, so `admobUtils` must be assigned before `admobInit` runs. I need to check the call order in `onCreate`. The try/catch stays around the whole setup. The now-unused imports (`m_2`, `j_2`, `AdRequestConfig`) go away, and the `MobileAds`, `RequestConfiguration` and `InitializationStatus` imports come in. A test should check that the request configuration holds exactly that one test device id, and that completing initialization leads to a `loadVideoAd` call with the `admob_full_id` string.